Paid events from Google fullscreen ads are only reported when the adapter behind them is an interstitial adapter. Rewarded ads, and any other adapter that can show, should report paid events through the same path. Without that, their revenue goes unrecorded.

Right now notifyPaidEvent takes an InterstitialAdapter. PaidEventListener.onPaidEvent resolves the adapter with resolveAdapter<InterstitialAdapter>. For a rewarded ad the resolved adapter is a RewardedAdapter, so that lookup probably fails and the listener returns early. The paid event never reaches the show listener. The function does not seem to need anything specific to interstitials: it reports to the adapter's show listener. So the narrowest type that still offers what it uses is Showable, which this file already imports. I'll widen the parameter to Showable instead of adding a rewarded overload, since that avoids duplicating the ecpm logic.

The other changes are resolving Showable in PaidEventListener, dropping the now-unused InterstitialAdapter import, and removing getResolvedContext along with its Activity, Context and WeakReference imports. I also need to check that every existing caller still compiles. I'll also confirm that resolveAdapter matches on subtypes, so RewardedAdapter resolves as Showable. A test should check that a rewarded adapter gets its paid event reported with the right value, and that interstitial reporting is unchanged.